In TextEditActivity, both places that compute the character count go through a throwaway local variable before assigning to strLength. This is a small readability cleanup: the count should go straight into strLength, and the counter's behaviour and the displayed "count/total" text must stay exactly the same.

In two places the activity works out strLength. The first is when it first shows the content. The second is inside the text-change handling, where a comment says Chinese characters count as two and other characters as one. In the branch that does not simply use length(), each place turns the string into a char array and calls caculateCharNum. It stores the result in a local int i, then copies i into strLength. That local adds nothing, and a short name like i reads like a loop counter, which can mislead. I will assign the result of caculateCharNum straight to strLength in both spots.

I am keeping the misspelled caculateCharNum name. Renaming it would reach beyond these lines, and the callers may need a check first. No behaviour changes. The same method gets the same array, and the value still feeds setText(strLength+"/"+sizeAll). Any existing check on the mixed-character count, for example that a Chinese character counts as two, should still pass unchanged.